The channel list in the Galbe Ro device settings works on items typed as Any, so nothing stops an unrelated object from reaching the view holders. The list should hold ListItem values throughout, with the adapter, view holders and click listener all agreeing on that type.

Right now GalbeRoDetailViewHolder overrides bind(item: Any), casts the item to GalbeRoViewHolderData, then casts again to the ChannelViewHolderData subtype before filling the SettingItemCell. The base holder, the action holder and ChannelAdapter are all parameterised on Any, so the compiler cannot catch a wrong element type. I want the whole chain on ListItem. That means GalbeRoBaseViewHolder extends ItemViewHolder<ListItem>, and the detail holder overrides onBind(item: ListItem?), which appears to be the hook ItemViewHolder<ListItem> expects.

The channel subtype is now called ChannelItemData, so the cast and its comment need that name. The casts themselves stay. A non-channel subtype still throws ClassCastException, and a null item throws NullPointerException. I am not adding a safe cast, because a silent skip would hide adapter bugs. The sibling action holder, ChannelAdapter's getItems() and the click listener move together with this. A test should bind a ChannelItemData and check the title, description and hasNext on the cell.